Three problems in solo play need fixing. First, when a thumb holds a direction on the pad and a second finger presses punch, the held direction drops. Second, on the continue screen a single tap already starts the continue, although two touches are supposed to be needed. Third, when the game screen is recreated, for example on a rotation, a second emulator loop starts next to the first. A direction must stay held during an attack, continuing must take two real taps, and only one emulator loop may run. The solo game tests should cover all three.

In `GameActivity`'s touch handler, every event clears the four direction bits (left 0x200, right 0x100, up 0x800, down 0x400) before checking whether the pad is involved. Any event from another pointer then reaches `setKeyStates` with no direction set, so the emulator sees it as released. In the solo test the pad is already touched near its upper-left corner and shows `pad_up_left`. A second finger landing on `game_button_punch` with `ACTION_POINTER_DOWN` should leave the state at up plus left, which is 0x0A00 in the direction nibble. I plan to read the emulator's `keyStates` field with `ReflectionHelpers` and mask it with 0x0F00. Reading the emulator itself is a stronger check than looking at the pad drawable.

My fix is to clear the direction bits only when the event belongs to the pointer that owns the pad (`PID_PAD == pid`), or when the action is `ACTION_UP` or `ACTION_CANCEL`, which means every finger is gone. One option would be to track each pointer's direction separately, but the handler already records which pointer owns the pad, so this condition is enough. The comments there also need updating, because they say every other event sends the directions released. In the test I build the two-pointer events with `MotionEvent.obtain` and explicit `PointerProperties` and `PointerCoords`, since the simple `Host.touch` helper only sends single-pointer events. I also release the second finger with `ACTION_POINTER_UP` before the pad's own `ACTION_UP`, so the rest of the test starts from the usual state.

The continue branch flips `bIsHoldingBeforeContinue` on every event that reaches it, whatever the action. A DOWN followed by an UP therefore counts as two touches, and one tap continues the game. I will count only events whose masked action is `ACTION_DOWN` and ignore everything else in that branch. The test should do one DOWN/UP pair and assert the game is still in the continue state. A second pair should then let the existing wait for `!IsGameInContinueState()` succeed, and the later game-over and score checks should still pass.

For the emulator loop, `emuThread` is static, and the current code builds and starts a new thread every time the activity sets up. If an instance is destroyed without finishing, as in a recreate, its thread keeps running and a second one starts. My plan is to create a thread only when there is none or the old one is dead, and to call `start` only when it is not alive. The emulator's `resume` still runs in either case. An edge case is a thread that has been created but not started yet; the `isAlive` guard on `start` handles that.

I also need to check the teardown path. The new test expects that after `finish()` and then pause, stop and destroy, the same thread is no longer alive. So `onDestroy` must still stop and join the loop when the activity is finishing, and it must not do that on a destroy caused by a configuration change. I still need to confirm that `onDestroy` tells these two cases apart.

The new test, `aGameRecreatedKeepsItsOneEmulatorLoop`, builds `GameActivity` with `Robolectric.buildActivity(...).setup()` and saves the static `emuThread`. It then calls `recreate()` and uses `assertSame` to check the field still holds the same thread. Finally it finishes and destroys the activity and asserts the thread is dead. This covers both sides: no duplicate loop appears while the activity lives, and no loop is left running after it ends.